The study sub-page fragment no longer builds. The chapter-list adapter, the expand controller, the expand state manager, the presenter holder, the chapter item model and the arithmetic holder have had their members renamed. The pull-to-refresh view also no longer takes a footer directly. The fragment still uses the old names everywhere. I want it updated to the current APIs with no change in behaviour: the first chapter flagged as expanded still opens on load, the 30dp footer still appears below the list, and the "last unit" refresh still runs once per click. The study tab cannot ship until this builds.

This fragment wires up its collaborators by hand. It creates a PracticeFragmentHolder and fills in its two builders. It builds a StudyGroupAdapter and attaches an ExpandGroupController and an ExpandStateManager to it, each with its own inner handler object. When data arrives it resets the controller's expanded set and selected index, then expands the first ChapterItem whose expand state is 1. Every one of these steps writes fields by name. Those names are now stale: the adapter declares observableList and changeCallback, with changeCallback typed as ExpandStateManager.ExpandPairHolder, and its holders use names such as expandController and clickCallback. The fragment still writes data, subjectId, groupController, stateManager, stateHandler and so on, so it fails to compile.

The fix is a rename pass only. On the adapter, data becomes items, subjectId becomes subjectType, groupController becomes factory, groupHandler becomes binder, stateManager becomes observableList and stateHandler becomes changeCallback. On the controller, listener becomes selectionListener, keys becomes expandedPositions, enabled becomes singleExpand, selectedIndex becomes lastPosition and expand(index) becomes addOpenPosition(index). On the state manager, children becomes openListeners, selection becomes selectedPair and groups becomes positionListeners. On the holder, chapterListBuilder becomes listBuilder and patchHolder becomes arithmeticBuilder. On ChapterItem, getExpandState and setExpandState become getExpand and setExpand. The static StudyGroupArithmeticHolder.currentPosition becomes lastClickedPosition. I keep local variable names like currentPosition as they are, since only the members moved.

The inner handler classes need care. ExpandGroupController.ItemHandler is now SelectionHandler and ExpandStateManager.ItemHandler is now ExpandPairHolder. These names appear in three places that must agree: the return class passed to PatchProxy.proxy, the cast on the redirect result, and the fallback `new` expression. If I updated only the cast, a supported redirect would get the wrong declared return type. So I change all three together. The redirect ids (2072, 2067, 2086, 1968, 2070, 1973) and the isSupported checks stay exactly as they are.

The footer is the only change that is more than a rename. The pull view no longer seems to accept addFooterView itself, so I add the space view to pullView.getRecyclerView() instead. The view is still sized with DisplayUtils.dpToPx(30.0f) as its minimum height. I could add a forwarding method back on the pull view, but that widens its API just for this fragment. Going through the inner recycler view is probably what other callers already do. That still needs a check, along with whether the footer ends up after the last item in the same way.

Some edge cases must keep working. The controller's expanded list may be null when redirect 2067 handles init, so the null check before clear() stays. Only the first flagged chapter expands; its flag is reset to 0 and its index is recorded in lastPosition before the loop breaks. The selected pair still starts as (-1, -1). The static lastClickedPosition is reset to -1 after any handled position, including one whose view type is not 4, so the unit update runs once. Redirect 1973 still returns before any of this.

Other files that touch these classes probably need the same renames. Those seem to be handled alongside this one, but I'd search for leftover references to the old names. For testing, the first thing is that the module compiles. Beyond that, a test should check that loading a chapter list with one item flagged 1 leaves exactly that index in expandedPositions and in lastPosition, with the flag cleared. A second test should check that lastClickedPosition returns to -1 after the sub-module update. A last one should check that the footer view is a child of the inner recycler view.